The service list fragment forgets which service category it was showing after the app is restored, for example after process death or a configuration change. It then displays the default category. It should keep showing the same category it had before.

ServiceFragment takes its category as a constructor parameter, `type`, which defaults to 0. When Android recreates a fragment it calls the no-argument constructor, so `type` comes back as 0. A screen that was showing some other category silently switches to the default one. Nothing in the fragment saves `type` across recreation today.

The more idiomatic fix would be to pass `type` through the arguments bundle. That means changing every call site that constructs ServiceFragment(type), and those call sites still need a look. Instead I'll keep the constructor. I'll write `type` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The read falls back to the current value so a fresh creation is unaffected. onCreate runs before the view is built, so initView should see the restored value, though that ordering in BaseFragment is worth checking. A test should recreate the fragment with a non-zero type and assert that the same category is shown.